The SDK's configuration singleton, D1AltuSdkConfig, is internal, so apps that embed the SDK cannot set their slug, secret, REST and socket environments, or conversation history type. The stored values are also private, so other SDK code, such as the request-building code, cannot read them back. Integrators need to configure the SDK, and the SDK needs to read those values.

Right now D1AltuSdkConfig is declared internal, and it keeps slug, secret, environment, webSocketEnvironment and conversationHistoryType in private vars. Each has a chained setter, for example setSlug. Outside the module nobody can reach the object at all. Inside the module nothing else can read the values. I'm adding request types that carry a slug, such as ChatMessageParams, and client credentials, such as AuthenticationRequest. Building those needs the configured values. I'll make the object public so host apps can call the setters. I'll widen the fields from private to internal so SDK code can read them while they stay hidden from consumers. Making the fields public would leak the secret into the public API, and so would public getters. Internal visibility avoids both.

The setters stay as they are, returning the object for chaining, and the defaults don't change. Slug and secret remain empty strings, and nothing checks that they were set before use, so that gap remains. The downside is that internal vars can also be assigned directly from anywhere in the module, skipping the setters. Callers using the config should probably be checked for that. A test should set values through the chain and confirm that internal readers see them. It should also confirm that the defaults are DEV, DEV and ALWAYS when nothing has been set.